The grid adapter that adds header and footer rows to the shopping cart list rests on an in-house header/footer base class and on helpers with unclear names. It also reaches into the GridLayoutManager's internal fields to read and replace the span size lookup. That is hard to read and breaks whenever those internals move. I want the adapter built on the advanced RecyclerView library's header/footer wrapper and to use only public GridLayoutManager calls. Span sizes and the "CLICKED: Header item 2" style click messages must behave as they do today. The concrete header and footer rows should come from subclasses.

Today GridHeaderFooterAdapter is a final class extending HeaderFooterAdapter<Object, Object> and acting as a click listener. In onAttachedToRecyclerView it gets the GridLayoutManager, reads its lookup and span count through the fields g and b_3, and writes a ShoppingCartSpanSizeLookup back into g. In onClick it finds the parent RecyclerView through l.b0.t_2.a(v) and the containing view holder. It converts the adapter position to a local one with an overload of the same helper. It then splits getItemKey's result with ItemKeys.typeOf and ItemKeys.indexOf to build the message for clickListener. Null checks go through o.p.c.h.a, followed by throw null. The meaning of these names is unclear. The field access depends on GridLayoutManager internals instead of its public API.

The fix is to extend the library's AbstractHeaderFooterWrapperAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder> and lean on the library for the plumbing. That base class already tells header, wrapped and footer rows apart through getSegmentedPosition. ComposedAdapter.extractSegmentPart and extractSegmentOffsetPart then give the segment and the offset within it. Those calls replace getItemKey and ItemKeys directly. RecyclerViewAdapterUtils.getParentRecyclerView and WrapperAdapterUtils.unwrapPosition do what the two unclear helper calls did. For the layout manager I switch to getSpanSizeLookup, getSpanCount and setSpanSizeLookup. I could keep the in-house base and just rename its helpers, but that leaves a parallel implementation of what the library already offers. It also does nothing about the field pokes.

The library base leaves header and footer counts, view types and holders to the implementer. So the class becomes abstract, and the concrete rows move into subclasses. Anything that instantiates GridHeaderFooterAdapter directly probably needs to become or use a subclass, and I have to check those call sites. I'll update the class comment to say so. The null-argument guards become kotlin.jvm.internal.Intrinsics.throwNpe calls, each still followed by throw null, so their control flow stays the same.

ShoppingCartSpanSizeLookup has to move with this. It currently extends GridLayoutManager.c, overrides a(int) and reads this.adapter.wrappedAdapter.getPackedPosition, which no longer exists on the new base. It must extend GridLayoutManager.SpanSizeLookup and override getSpanSize. It should ask the adapter for getSegmentedPosition and split the value with the ComposedAdapter helpers. Segment 1 defers to parentLookup.getSpanSize at the unpacked offset. Every other segment gets the full spanCount. I need to confirm that segment 1 is the wrapped content in the library's numbering, as it was for the old type value. Otherwise headers and content would swap widths.

Some edge cases stay as they are. spanCount is still read once at attach time, so a later change to the grid's span count does not reach the lookup, as the existing comment says. If v has no parent RecyclerView, viewHolder is null and the throwNpe path fires. If the RecyclerView has no adapter, localPosition is null, the key and type stay null, and the message is built without a position. unwrapPosition probably returns a negative value when this adapter is not in the chain. getSegmentedPosition on a negative position needs a look.

A test should attach a subclass with a couple of headers and footers to a RecyclerView with a GridLayoutManager of span count greater than one. It should check that header and footer rows get the full span while content rows get the original lookup's size at their local offset. It should also click a header and a footer view and check the exact text clickListener receives, including the zero-based offset within the segment. Finally, it should check that a click on a view outside any RecyclerView throws.